The collection list calls have numbered names that say nothing about what they fetch. The service methods are findCollectList1, findCollectList3 and findCollectList4, their default-argument wrappers carry the same names, and the view model's loaders are getData1, getData3 and getData4. Readers have to trace the type switch to learn which call returns courses, short videos or goods. The names should say what each call returns, and behaviour should stay exactly the same.

All three service methods post to the same appService/member/center/findCollectList endpoint with start, type and size fields. The only thing that tells them apart is the number in the name, and that number echoes the type value that selects them. In CollectionViewModel, types 1 and 2 go to getData1, which casts the response to a list of SylavexTqcourseDTO. Type 3 casts to ShortVideoListBean and type 4 casts to CollectGoodsBean. So the content is courses, short videos and goods, and I will name each method after what it returns. Merging them into one generic call would touch the unchecked casts and the separate live data, so I am not doing that here.

This is a pure rename. The parameters, their defaults (AppConstant.PAGE_SIZE and the memToken read through UserDataSource) and the request annotations stay unchanged. The Defaults wrappers, their imports in CollectionViewModel and the private loaders all move in step. I still need to search the project for any other caller of the old names, since Kotlin will not compile with a stale reference. A compile is the main check. A test could confirm that each type still routes to the same endpoint and the same live data.